The purchase screen test checks that a successful subscription stores the type and swaps the purchase button for the manage-subscriptions button. It does not check that the user is offered an app restart, or that the manage button opens the store's subscription page. Both should be covered so regressions are caught.

The test in PurchaseActivityTest ends once it has checked three things: Preferences.subscriptionType is "subs_monthly", btnMgnSubs is visible and btnPurchase is gone. Two user-visible behaviours of that flow are not tested. The first is the dialog that offers to restart the app after the subscription goes through. The second is what happens when the manage-subscriptions button is tapped. Nothing outside the test changes, so I treat both as existing behaviour that the test should lock in. I am not changing the activity.

Robolectric already runs the activity, so I use its shadows rather than adding mocks or test hooks to the production code. ShadowDialog.getLatestDialog() gives me the most recent dialog, and I assert that it is showing. Then I call performClick on btnMgnSubs and read shadowOf(activity).nextStartedActivity. I assert its dataString equals the exact Play Store account-subscriptions URL, because a wrong target should fail the test. That needs imports for Shadows.shadowOf and ShadowDialog.